The banned-account screen still relies on the old navigation-provider interface to reach the activity's navigation delegate. Now that activities expose their delegate through the newer navigation host, it must keep working: "exit" should still log out, close navigation and finish, and back navigation should stay disabled.

BannedFragment reaches navigation in two places, and both first check whether the activity is a NavigationDelegateProvider and then call navigationDelegate(). In exitToMain that check guards AuthChecker.handle(AuthEvent.LOGOUT), closing the delegate and finishing the activity. In the setup code it gets the delegate and, if it is a NavigationBackHandler, calls disableNavigation(). Because these are plain `is` checks, an activity that exposes its delegate only through NavigationHost makes both checks fail with no error. The exit button would then do nothing, not even log out, and back navigation would stay enabled on a screen meant to trap the user.

I am switching both checks and casts to NavigationHost and reading navigationDelegate as a property. I am not keeping the old interface as a fallback, so the screen follows one contract only. A null activity still fails the check, as before. I still need to confirm that MainActivity and any other host of this fragment implement this NavigationHost (com.vk.navigation), because another screen imports a NavigationHost from com.vk.navigation.host. A test should check that, with a host activity, exitToMain logs out, closes the delegate and finishes the activity, and that a back-handler delegate gets disableNavigation().